The abstract font base class is named Font2. The name says nothing about what the class does, and it suggests there is a second font type that readers have to hunt for. The class turns markup such as colour and shadow tags into glyphs, measures strings and escapes user text. Everything that renders or measures text depends on it, including chat bubbles in PlayerSync, the login screen, text editors and menus. The class should have a name that describes its role, and every reference across the client should use that name. Behaviour must stay exactly as it is today.

In PlayerSync, four places decode chat text from the incoming buffer. Each one resets scratchBuffer.position, copies chatLength or chatBubbleLength bytes into scratchBuffer.data, resets the position again, reads the text with ClientHolder.readText, passes it through BitUtil.filter and then through the static Font2.format. None of this logic is wrong. The only problem is the class name: Font2 is the abstract Raster subclass that holds advances and glyphPixels, parses the tag markup and provides format, escape, charWidth and defaultOptions. "2" tells a reader nothing about its job, so I am renaming it to TextFont.

A plain rename is all that is needed. I could add a new class and leave Font2 behind as a deprecated subclass, but that keeps two names for the same thing. ClippedRaster extends the base class directly, so an alias would make the type hierarchy harder to follow. Every reference has to move together. That covers the class declaration and its constructors, ClippedRaster's extends clause, and fields, parameters and return types in TextBuffer, TextEditor, TextureSlot, RestRequest, SocialPackets and MouseMenu. It also covers the static calls to escape on the GameApplet login screen. In this file the four format call sites change, and the readText and filter arguments stay as they are. Any reflection or string lookup of the old name, if one exists, still needs a search.

Nothing about behaviour changes. The odd parts of the surrounding code stay exactly as they are. One example is lookupIndex calling a method on a null context, and another is measureText dereferencing the font when it is null. This rename should not touch either. A useful test is to decode a chat packet that contains markup and check that the formatted text is unchanged. A full compile will catch any reference I miss.